The image frame has fallen out of step with the code around it. The image's contrast handling now works in terms of a display window, so auto-contrast still reads a range the old way and sets contrast itself instead of letting the image choose its window. Other classes also need things from the frame that it does not offer. They need the frame's recent-images menu as a reachable object, stable anchor menu items, the scrolling display rather than the inner layout panel, a slice redraw entry point, and a busy cursor for ROI work. The frame should expose these so its callers build and behave consistently.

Today the auto-contrast path in the frame returns early when there is no viewable image. Otherwise it asks the image for getAutoContrastRange, pushes that range into the controls with resetContrast, and then calls setContrast with the two ends. Elsewhere the image's contrast model has become a window: ImageStatsDialog reads windowMin and windowMax on the image and its slices, and MinimalImageDisplayDialog now calls setAutoWindow(true) followed by getWindowRange. The frame's auto-contrast should follow the same model. It should let the image choose its window, passing this.contrastLinked so linked contrast is respected, then read getWindowRange back for the controls and redraw with redrawImage(false). I don't want to keep calling setContrast here. Once the image owns the window, setting contrast again from the frame risks applying the range a second way. Whether setAutoWindow really applies the window to every slice still needs a look in the image class.

getWindowRange may plausibly return null, for example before a histogram exists. So I guard the resetContrast call on a non-null range but still redraw, so whatever the image decided is shown. The dialog version indexes the range without a check. That is probably fine for it, since it has just recalculated the histogram, but it is worth confirming. The early return on a null viewableImage stays as it is.

Several callers want members the frame lacks. The recent-images menu is currently created inline and added to the file menu, so nothing else can reach it. I'll hold it in a field, recentMenuKey, and add that field to the file menu instead. Instance initializers all run before the constructor body, so the field is ready when the menu is built even though I declare it lower in the class. The RecentImagesMenu constructor does receive a frame that is only partly built, though, so I should check that it touches nothing the constructor sets later. The recent list's own rules (newest first, no duplicates, missing files dropped, capped at the preferred length) belong to RecentImagesMenu, and its test covers them.

For menu insertion points I'll add two aliases: dicomItemsAnchor pointing at mainWindowMenuItem, and spawnItemAnchor pointing at closeItem. That way subclasses can insert items relative to a named role rather than a specific item. I'll follow the same pattern as closeMenuItem, which already aliases closeItem. getImagePanel should hand back the ScrollableDisplay instead of the LayoutPanel imagePane, because callers deal with scrolling and viewport. Every existing caller of getImagePanel has to be checked against the new return type.

Two thin delegations round this out. redrawSlice(sliceIndex, quick) forwards to repaintSlice, and busyCursorsForROIs forwards to busyCursors. I'll keep them as forwards rather than renaming the originals, so existing callers of repaintSlice and busyCursors keep working and ROI-specific behaviour can be added later without touching them. MainDisplayFrame and the other changed files also move to renamed image and ROI members. Everything that compiles against this frame needs a pass, and so do the files not yet looked at.

A test should pin down auto-contrast. With no image it is a no-op. With an image, the controls end up showing exactly what getWindowRange returns after setAutoWindow has been called with the frame's linked setting. When the range is null, the controls are left alone but the image is still redrawn. A second check should confirm the file menu contains the same RecentImagesMenu instance exposed through the field.